On the order search screen, pressing the search key on the soft keyboard does nothing. The keyboard delivers the action without a key event, so the handler ignores it. Tapping search should open the order search page with the trimmed query and hide the search bar.

Right now onEditorAction acts only when the action id is IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED and a KeyEvent is present with ACTION_DOWN. Soft keyboards usually report the search button with a null event, so that path returns false. The user then taps search and nothing happens. Only a hardware Enter, which does carry an event, reaches MallRouterProxy.goSearchOrderPage. The fix is to accept a null event as well as a key-down event. I also want to keep rejecting key-up, so a hardware Enter still routes once and not twice.

I'll leave the action-id check, the trimming and the routing of empty text as they are, and update the comment to match. A test should cover three cases. A null event with IME_ACTION_SEARCH should route and return true. A key-down event should route. A key-up event and any other action id should return false without routing.